Every UI test repeats the same 20000 ms literal in each Screens.waitFor call. This happens in the attendance test, the EasyLesson home test, the lesson profile test, the seat booking test, the rules test and probably others. The timeout is effectively one shared policy for how long a test waits for the app's background work to land. Because it is copied everywhere, tuning it means editing dozens of places, and the copies can drift apart. The goal is a single shared wait duration that all these tests use, while each test's behaviour stays as it is today.

In this test every Screens.waitFor call passes a bare 20000 as its timeout. That covers waiting for the declare button and the config dialog on the home screen, for the next started activity after tapping it, for the confirmation dialog after "Conferma Operazione", and for the refreshed count text after pause and resume. The sibling tests use the same literal the same way: EasyLessonHomeTest, ProfiloLezioniTest, PrenotaPostoTest and EasyLessonRulesTest. None of these waits has its own reason for that number. It is just the upper bound on how long the suite will wait for asynchronous work before giving up.

I'll put the value in one place. The Ui helper class is already the shared toolbox every test imports, so I'll give it a WAIT constant and replace each 20000 with Ui.WAIT. I could give Screens.waitFor a default overload instead. That would hide the timeout at the call site, though, and take away the option of passing a different bound where one is really needed. Keeping the argument explicit but named keeps the calls readable and the policy central. In ProfiloLezioniTest I'm also folding an ad hoc "wait until the home fragment has a view" block into a Ui.lessons helper, which should use the same constant.

For this file the change is mechanical. The predicates passed to waitFor stay exactly as they are, and so does the order of taps and assertions. WAIT must keep the value 20000, at least for now, so no test becomes flakier or slower than it is today. A test run should show PresenzeTest and the other suites passing as before. I also want a search to turn up no leftover 20000 literals in waitFor calls across the test sources, including the files I'm not editing by hand yet.